Every Robolectric test class repeats the same block that installs a "nothing leaves this machine" proxy selector before each test and restores the system one after. All of them lean on a constant in SettingsTest. The test classes should stop carrying and depending on this per-class proxy plumbing, so each class only sets up what it actually tests.

In AdblockTabTest the @Before method is named offline. It saves ProxySelector.getDefault() and sets SettingsTest.OFFLINE, which sends every request to a closed port on 127.0.0.1. It also primes ShadowVpnService's prepare result and clears ShadowTunBuilder.config. The @After method, online, restores the saved selector and destroys the service. AboutTest, WidgetTest, PortalTest, ReminderTest and SettingsTest copy the same pattern. I want to delete OFFLINE from SettingsTest, so every one of these references has to go together with the systemProxies fields and any imports that become unused. Before I drop it, I should confirm that network isolation is provided some other way for the whole run. That part still needs a look.

In AdblockTabTest the VPN and tun setup and the service teardown stay. The method names offline and online no longer describe what they do, so I rename them setUp and tearDown. The ProxySelector import goes, and so does the unused assertNotNull. SchoolTest is a special case because it sets up its own local HTTP proxy. There, non-http URIs fall back to the saved systemProxies instead of OFFLINE, and it still restores that selector afterwards. The existing tests should pass unchanged, with the VPN consent and tun config still reset for each test.